The view models that call the HTTP API each hold their request client in a private lazily created property, but the property's name is unclear and differs from class to class (buymenuTopsousuo in some, keyCoupon in another). A reader cannot tell from the name that it is the API service the requests go through. I want that property to have one clear, consistent name across these view models, so the request code reads plainly and is easier to maintain. Request behaviour and lazy creation should stay exactly as they are.

In this view model the client is a private property of type DralaNex_Youhui, built lazily through createService(). Four request methods call through it: postQryMealInfo, postQryAllAccGame, postQryAllGame and postQryHireGame. Each one fills a map, runs the call inside launch, and posts result.result() to a success LiveData when the code is 200. The property's name, buymenuTopsousuo, says nothing about what it holds, and other view models use the same odd name or a different one such as keyCoupon. Since it is the API service in every case, I'll rename it to apiService.

A pure rename is the right scope here. The lazy initializer, the type, the map contents and the 200 check all stay as they are, so there is no runtime change. I could also try to unify how the client is obtained, since this class uses createService() while others use createBuymenuTopsousuo(), a closure, or DralaNex_Buycommodityorderchild.apiService directly. That would change behaviour and is a separate decision, so I'm leaving it alone. I do notice that DralaNex_Automatice and the similar classes will then read apiService = DralaNex_Buycommodityorderchild.apiService. The name clash is harmless because the right side is qualified.

The property is private, so every reference sits inside this class, and the compiler will catch any call site I miss. I'll apply the same rename in the other view models in the same change so they all match. Because nothing observable changes, a test only needs to confirm that each request method still reaches the same service method and still splits results on code 200.